Constructor parameter names in the generated JNI wrapper classes, FabricationPads among them, are inconsistent. Some use pAutomationInterface/sSubclass/sProgID, others handle/token or lPeer/name. Callers and readers can't tell what each argument means. One uniform naming across the wrappers is wanted.

FabricationPads has two constructors whose arguments go straight to mwJNIClass326. One constructor takes a long pAutomationInterface and a String sSubclass. The other takes a String sProgID. Sibling wrappers name the same pair differently. Cell uses handle/name, TieLeg uses lPeer/name, and the IMGCPCBBase*mw classes use handle/token. Since every wrapper passes these values through unchanged, the names are the only hint to what they hold.

I'm settling on pInterface and interfaceName for the pointer-plus-name pair, and server for the single-string form. I'm renaming parameters rather than adding overloads or wrapper types, so binary and source compatibility stay intact. Java callers bind by position, not by parameter name. The change has to go into every wrapper, not only this one, and into any Javadoc that names the old parameters, like the comment on FablinkXEApplication. No behaviour changes. An existing construction test passing unchanged is enough to show that.